When I download a material package from its detail screen and then go back to the market list, the summary line ("共N个素材包，已下载M个") still shows the old downloaded count. The package only counts as downloaded after the market is reopened. The count should be current whenever the market screen comes back into view, so users can trust what they see.

Right now the market's package count is only recomputed in onPackagesLoaded, which calls showCount once the package list arrives. Tapping a package's thumbnail starts MMDetailActivity, and a download there writes files under the market directory, for example trans/p2/fade.cfg. Nothing tells MarketAllFragment to recount when the user returns, so the text keeps saying zero downloaded. The simplest fix is to call showCount again in the fragment's onResume. I'd rather do that than use a result callback or broadcast from the detail screen, because any path that leaves and comes back then shows the fresh state. The guard is to skip the call while packages is still empty. On the first resume the load probably hasn't finished, and showing "共0个" would just flash before onPackagesLoaded overwrites it. I assume showCount works out the downloaded count from what is on disk, which I still need to confirm. If it reads a cached flag, the recount would still be stale.

The test in MarketTest should run the real round trip. It uses an ActivityController so it can pause and resume the market. It waits for two items, clicks the second thumbnail, and launches the detail from the next started intent with the server answering packageId p2. It clicks tv_download, waits for the file to exist, finishes the detail, and resumes. Then it asserts that tv_package_mess reads "共2个素材包，已下载1个".